The timestamp setter on the time-aware message view holders has the one-letter name `r`. Every call site in the messages list adapter, including the brand, quick-replies and cobrowse bubbles and the common text-bubble path, reads as `holder.r(message.timestamp)`. That tells a reader nothing and is easy to confuse with other single-letter methods on the same holders. The method should have a descriptive name that says it sets and displays a message's timestamp. Behaviour must not change: the same raw time is stored and the same formatted text is shown.

Right now `TimeViewHolder.r(long)` stores the raw time in field `b` and shows the text formatted by `i`. Its doc comment says `timestampText` keeps that same text, so later reads match what is displayed. In the adapter it is called in `onBindViewHolder` for the brand holder, quick-replies holder and `CobrowseViewHolder`, and in the shared binding helper right after `setMessageText` and before `q()`. Beside neighbours like `p`, `j` and `q`, the name gives no hint of its job. Since the holders already expose readable methods such as `setMessageText` and `setProfileImage`, renaming it `setTimestamp` fits the existing convention.

I am doing a plain rename rather than adding a `setTimestamp` wrapper that delegates to `r`. A wrapper would leave two entry points for the same job, and callers could drift back to the short one. A full rename makes the compiler flag every caller. The other single-letter methods (`p`, `j`, `q`) stay as they are; they are not part of this task. The body of the method stays exactly the same.

Everything else that has to change is the set of call sites. In this adapter those are four calls: brand, quick replies, cobrowse and the common text path. I still need to search the whole project for other subclasses or callers of `TimeViewHolder.r`, and for any subclass that overrides `r`. An override left under the old name would quietly stop taking part in dispatch. No existing test should need new assertions. A binding test can still pin down that after binding, the holder's raw time equals `message.timestamp` and `timestampText` matches the displayed text.